The shared quick adapter is missing three things that list screens need. Screens cannot choose how early the next page starts loading. A failed "load more" footer cannot be put back into its loading state for a retry. And a page cannot be appended without rebinding the whole list.

The adapter already keeps an `mPreLoadNumber` and a load-more status that `autoLoadMore` probably checks as the user scrolls near the end. Callers have no way to tune that threshold, though. They also cannot move the footer from a failed or finished state back to loading, and they have no append path that reports a precise range. I will add a setter that ignores values of 1 or less, so the existing default stays unless a larger lead is asked for. The retry method returns early when the status is already `LOAD_MORE_LOADING`. Otherwise it resets the status to `LOAD_MORE_DEFAULT` and refreshes only the footer at `getLoadMoreViewPosition()`, not the whole list.

For `addData`, the insert position must add `getHeaderLayoutCount()` to the old data size, so header views don't shift the range. An empty collection gives a zero-count insert, which is harmless. Tests should check three things: a threshold of 1 is ignored, the insert range includes the headers, and calling the retry method while loading changes nothing. Callers that currently rebuild the list on each page probably need a look.